The gift-claiming code uses raw integer literals wherever it reaches into Android resources: toast messages, dialog titles, the gift code message and the dialog buttons. Nobody can tell from reading it which string is shown. Worse, the numbers silently point at the wrong text, or at nothing, as soon as resources are regenerated or reordered. The wanted outcome is that every resource reference in this gift-flow code goes through the generated resource class by a meaningful name. User-visible behaviour stays exactly as it is, and the code becomes readable and robust to resource rebuilds.

Today `GameGiftManager` passes bare integers such as 2131493811 and 2131494521 to `ToastUtil.showToast`, `getString` and `DialogHelper.showDialog`. The flow itself is clear enough. `copyToClipboard` picks one toast when the game is installed and another when it is not. `showGiftResultDialog` formats a message from the code and the gift's usage text, then offers two buttons. The result handler moves the gift through states 0, 2 and 3 with toasts along the way. `showTaskConfirmWithLogs` asks the user to confirm a task. What the user actually sees, though, is hidden behind numbers that only mean something against one particular build of the resource table.

The cause is simple: these ids are baked in as constants rather than referenced through `R`. The Android build reassigns them whenever resources are added or removed, so any such change can silently retarget a toast. I want each literal replaced with its `R.string` field. Where this file lacks it, I'll add the `com.pp.assistant.R` import, the same way the neighbouring files get it. I need to pick names that describe the text's role: copied-and-open versus copied-and-install, the formatted code message, the cancel and open-game buttons, the copied and received dialog titles, claim failed, unavailable, request failed, and the task confirm message with its install-now button.

I considered pulling the ids into private static constants in this class. That would only move the magic numbers somewhere else, and they would still break on a resource rebuild. Referencing `R` directly is the only option that keeps working. It also matches the same cleanup being applied to `JsCommandHandler`, `BaseViewFragment` and `PPMainActivity`, which probably share some of these entries. The cancel button in particular should be one shared `dialog_btn_cancel`, since both dialogs here used the same id for it.

There are a few edge cases to watch. 2131494521 appears three times: in the claimable branch after the state-3 case, in the `default` branch, and for command 299 in the failure callback. All three must map to the same `gift_claim_failed` entry so the messages stay identical. The `gift_code_message` string takes two format arguments in a fixed order, code then usage, and the comment says so. Its placeholders in the strings resource must keep that order. Likewise, the `showGiftResultDialog` calls in `showGetGiftDialog` and the copy path differ only in their title strings, and that split has to be kept. No control flow, state numbers or command ids (62, 299) change.

Outside this class, each named resource has to exist in the strings XML with the text the old id resolved to. Any names that don't exist yet must be declared, or compilation fails. That is actually welcome, because a missing mapping shows up at build time instead of as a wrong toast at runtime. I still need to check the resource files to confirm that every name I use is defined and carries the expected text.

For tests, I'd pin down observable text rather than ids. Copying with the package installed versus not installed should show the two different toasts. The result dialog should show the formatted message with the code and usage in that order, and the right title for each of the copied and received paths. A claimable gift that fails should show the claim-failed toast and return to state 0, and an unavailable one should go to state 3. A compile of the module confirms that every `R` reference resolves.